The dependency-injection factory that builds the HTTP `Cache` is still written against the plain Kotlin `Lambda`/`Function2` and Koin `Scope`/`ParametersHolder` names. The runtime the app actually ships exposes these under different type and method names, so the factory no longer fits it. The `Cache` definition needs to resolve again through that runtime, with unchanged behaviour.

Today `CacheFactory` extends `Lambda`, implements `Function2`, and overrides the two-argument `invoke(Object, Object)`. That method casts its arguments to `Scope` and `ParametersHolder`. It then gets `Context` from the scope with `get` and `Reflection.getOrCreateKotlinClass`, passing null qualifier and parameters. In the runtime this app links against, those roles belong to other types. The function base is `zh.p_2`, still built with arity 2. The interface is `yh.p_2`, whose two-argument entry point is `q`. The scope and parameter types are `jm.a_2` and `gm.a_2`. Scope lookup is `f`, and class tokens come from `zh.g0_2.b`. These names are unclear, but they are what the container calls. So I move the whole class onto them: the base, the interface, the typed `invoke` signature, the override renamed to `q`, and the `Context` lookup.

Everything else stays as it is. The lookup is still unqualified with null parameters, and the `Context` still goes to `app.di2.CacheFactory.createHttpCache`. The note that another module must provide `Context` stays true. The sibling factories for `OkHttpClient`, the two Retrofit APIs, and `ApiServiceFactory` are moving the same way. `ApiServiceFactory` still reaches Koin's `Scope` for `createApiService`, and that probably needs a look. A test should resolve `Cache` from a container that supplies a `Context` and check that a cache comes back. It should also check that resolution fails when no module provides `Context`.